The navigation bar module is hard to read because several names no longer match what they do. The hook classes named for "color" actually deal with button icons. The helper named as if it maps resource IDs really maps view tags to button indexes. Local variables mix snake_case and Hungarian-style prefixes, and one variable called a package name holds an activity class name. Please rename these so each name says what the thing does. Behaviour must not change, and the navigation button test should keep passing. That way the next person touching the hooks isn't misled.

The class registers hooks on LG's SystemUI. It hooks `applyMode` on `NavigationBarManager$ResourceSet` with `ButtonColorHook`, and `getThemeResource` on `NavigationThemeResource` with `ButtonColorResultHook`. Both hooks take a button view, read its tag through `getButtonTag`, and turn it into a slot index through `mapResourceIDToButton`, which wraps `getButtonIndex` and returns -1 when parsing fails with `NumberFormatException`. Their job is deciding which icon a button shows. Color is handled elsewhere, for example the `setColorFilter(Color.WHITE)` path. So "Color" in those class names misleads anyone reading the hook registration. `mapResourceIDToButton` is also wrong: its argument is a tag string such as "button_position_2", not a resource ID. Its own comment already says it maps tags.

I'll rename the two hook classes to `ButtonIconHook` and `ButtonIconResultHook`, and the helper to `mapTagToButton`. I considered leaving the class names and only adding comments. That keeps the wrong name at every call site, including the test, so renaming is cleaner. The hooks are package-private classes, and Xposed refers to them only by instance, so the rename doesn't affect how anything is looked up at runtime.

In the same pass I'll fix local names. `mContext` and `mActivityManager` in `getPidByProcessName` are parameters and locals, not fields, so they become `context` and `activityManager`. `key_position` appears in `setupButton`, in the key-button hook path, and as the parameter of `getButtonIndex`; it becomes `keyPosition`. `button_action` becomes `buttonAction`. `motionEvent` and `motionEvent2` become `downEvent` and `upEvent`, which says which is ACTION_DOWN and which is ACTION_UP. `foregroundTaskPackageName` holds `topActivity.getClassName()`, so `foregroundActivityName` is accurate. The package name is still taken separately from `cn.getPackageName()` for the PID lookup.

Everything stays behaviour-neutral. The log strings are unchanged, including "This position shouldn't exist! " and "CURRENT Activity ::". The -1 sentinel, the `key >= buttonViews.length` bound and the `NumberFormatException` fallback all stay as they are. The hooked method signatures are untouched (`applyMode` with int, boolean, boolean, and `getThemeResource` with View). I'm not changing the capitalised local `ResourceSetClass` or the other `...Class` locals in this pass.

Other places have to move with this. The two hook class files get renamed to match their new class names, and their calls to `mapResourceIDToButton` switch to `mapTagToButton`. `NavigationButtonsTest` constructs the icon hook directly when it hooks `applyMode`, so it needs the new name too. I should also search the rest of the module for the old names so nothing is left referring to them.

For testing, `buttonSetTagsAndPaintsEachKeyItHas` should still pass unchanged apart from the class name. It checks that `ButtonTagHook` tags the home button "button_position_2" and that the icon hook then acts on tagged keys. It would be worth a small check that `mapTagToButton` returns -1 for a non-position tag and the right index for a valid one. That pins down that the helper kept its contract.